InitDelayTaskController and ActivityHolder are both built eagerly when their classes load. InitDelayTaskController also builds a main-looper Handler at that moment. Both singletons should be created only on first use, so that loading the classes does no work and needs no main looper.

Right now InitDelayTaskController keeps a static final sInstance that is built when the class initializes. That constructor also runs the field initializer for mMainHandler, which calls Looper.getMainLooper(). So merely touching the class, even from a background thread or early in startup, creates a Handler. ActivityHolder has the same eager static final field. I'll make sInstance a plain static, initially null, and create it inside getInstance(). Marking getInstance() synchronized keeps two threads from building two instances. A holder-class idiom would also work, but a synchronized null check is simpler, and the call is not hot.

I'm also dropping the cached mMainHandler. The off-main-thread branch will post through a fresh Handler on the main looper, so no construction step touches a Looper. Since sInstance stops being final, any callers that read the field directly may see null, so I still need to look for them and switch them to getInstance(). A test should check that repeated and concurrent getInstance() calls return the same object. It should also check that a task submitted off the main thread still runs on the main looper.